The ad loader implementation still speaks the old mediation SDK's types: every factory method takes the old request model, and the reward-video entry point takes the old reward listener. The `AdManager` interface and the static loader factory now use the shared request config model and the `ads.api` video listener. The implementation no longer matches the interface it overrides and cannot pass requests on to the factory. Bring it in line so the project builds again. Every loader creation path and the reward-video flow must behave exactly as before, including request defaults and the backup-loader parameter handling.

Today `AdLoaderFactoryImpl` implements `AdManager` through thin delegations. Each `create*AdLoader` method takes an `AdRequest` from `com.adsdk.mediation.core.model` and an `Activity`, then hands both to the matching static method on `AdLoaderFactory`. `openRewardVideo` accepts a `com.adsdk.mediation.core.RewardVideoListener`. It builds an `AdRequest` through its `Builder` with the code id, an accepted view size of 1080 by 1920, and a user id. The user id falls back to "userId123" when the unique id from `AdSdkManager` is empty. The two backup creators, `createBackupVideoAdLoader` and `createBackupSplashAdLoader`, change the caller's request with `setParam(1)` before delegating.

The need comes from the surrounding code. The `AdManager` interface now declares its methods with `ad.config.model.AdRequestConfig`, and `openRewardVideo` takes `VideoAdListener`. `AdLoaderFactory`'s static methods likewise now take `AdRequestConfig`. With the old signatures, every `@Override` here fails, because the parameter types differ. Each delegation would also pass the wrong type into the factory. So the class has to move to the same request model and listener type.

I could keep the old types and write a small adapter that converts an `AdRequest` into an `AdRequestConfig` before each call. I could also add overloads. Both keep two request models alive in parallel and add a mapping layer that can drift from the real fields. Neither satisfies the interface, which now names the new types directly. The straight move is to change the imports, parameter types and local variables to `AdRequestConfig` and `VideoAdListener`. The method bodies stay as they are, since they only pass the object along.

The body of `openRewardVideo` is where I need to be careful. It relies on `AdRequestConfig.Builder` offering `adCode`, `adViewAcceptedSize(int, int)`, `userId` and `build` with the same meaning as before. The code id is still turned into null when empty before it reaches the request. I should confirm how the rest of the method uses the built request and the listener, since the listener is now `VideoAdListener`. Its callback set probably matches the old reward listener, but any calls on it need checking. The backup creators depend on `AdRequestConfig` having `setParam`. They also depend on mutating the caller's object still being what `AdLoaderFactory` expects. The comment about that mutation should name the new type.

Outside this class, other callers that build requests, such as `PullVideoDialogManager`, already move to `AdRequestConfig.Builder`. Anything else that calls `AdManager` with the old request type will stop compiling and needs the same switch. I should also check that the interface's remaining backup declarations (`createBackupFeedAdLoader`, `createBackupFullScreenAdLoader`, `createBackupVideoAdLoader`) use `AdRequestConfig` too. Otherwise those overrides will break in the other direction. The obsolete mediation imports should leave this file entirely.

A test should fix the behaviour and leave the types aside. `openRewardVideo` should produce a request with the given code id, size 1080 by 1920, and user id "userId123" when the unique id is empty. When the unique id is present, the request should carry it. The two backup creators should leave `param` at 1 on the caller's request. Each `create*` method should return whatever `AdLoaderFactory` returns for the same request and activity, with no copying of the request in between.